The Facebook tracker opens each of its preference files (first purchase, first login, remaining login days and the shared account-login throttle) with a bare 0 as the mode argument. Readers have to know that 0 means private, app-only storage. The sibling Firebase tracker has the same habit, and other SDK code uses raw HTTP status codes and API-level numbers. The goal is to have these calls say what they mean by using the platform's named value, with no change in behaviour or stored data.

In this tracker, the first-purchase, first-login, remain-login-day and account-login paths each call context.getSharedPreferences with a file name prefixed "gwfb_" and the literal 0. Each then reads a record under either the role id or the fixed "gwfb_accountLogin" key and writes back through an editor. The value 0 is exactly Context.MODE_PRIVATE, so nothing is broken. The problem is that a bare number reads like a magic value, and someone might wonder whether it is a deliberate choice of some other mode.

I replace the literal with Context.MODE_PRIVATE in all four calls. That is the value the platform defines for this argument, and it leaves file names, keys and behaviour unchanged. Existing installs keep their stored timestamps, so the first-purchase and first-login events do not fire again. A helper that wraps the preference lookup would also tidy this up, but it adds indirection for four one-line calls, so I keep it inline. Context is presumably already imported because the methods take a Context parameter, but that still needs a quick check. I also make the matching change in FirebaseTracker's "gwgg_" files so the two trackers stay consistent. In the same pass I name the HTTP status codes in HttpPoster and the API-level check in AccountStore.

Because the constant has the same value as the literal, no new test is really required. If there is coverage, it should confirm that a record written under the role id before the change is still read afterwards, so that the first-event paths do not fire a second time.